The class that supplies each row's content type to the lazy lists is named EnvironmentManager. It has nothing to do with environments or managing them, so anyone reading the list-building code is misled. It should carry a name that says what it is, with behaviour unchanged.

In ListContent, each LazyColumn builder makes a contentType object from an integer selector (9 or 10 here) and the items list. It then passes that object to lazyColumn.b along with the size, a null key and the ListItemContent wrapper. LazyListBuilder builds the same kind of object with selectors 0 and 3. From these call sites the class is probably one callback that takes an index and switches on the selector to decide what to do with the list. EnvironmentManager suggests nothing like that. I am going with IndexedListAction because it names the shape: an action over a list, keyed by index. A name tied to content types would be wrong if other selector branches do something unrelated.

This is a pure rename. The selector values, the list argument and the shared -632812321 key stay exactly as they are. Every other construction site and import has to move with it. Reflective or string-based references to the old name still need a look. A test should confirm that each selector still yields the same content type for each index as before.